The user-info screen's binding class exposes its viewModel and activity as public fields. Any code can assign them directly, skip the setters, and leave the bound layout showing stale data. Access should go through the getters and setters only, matching the usual data-binding convention.

Right now V3ActivityUserInfoBinding declares `viewModel` and `activity` as public @Bindable fields. getViewModel and getActivity just return them. Because the fields are public, any caller can write them directly. That assignment never goes through the setter, so the binding is presumably never told to re-evaluate, and the layout can show out-of-date values. The comment above the fields already says both fields stay null until their setters run. That means the setters are meant to be the only way in. The fix is to make the fields protected and rename them `mViewModel` and `mActivity`, the prefix data binding normally uses for generated backing fields, and to have the getters return them.

The rename and the narrower visibility mean I have to find every other reference. The generated implementation subclass that assigns these fields in its setters is probably one of them. Any caller that reads or writes `binding.viewModel` or `binding.activity` directly, probably including V3UserInfoActivity itself, has to switch to the getter or setter. The getters must still return null before the setters are called. A test should pin that down, and also check that after setViewModel and setActivity, getViewModel and getActivity return exactly the objects passed in.